When a phone call interrupts playback, the player pauses and stays paused after the call ends, so the user has to resume it by hand from the panel or the notification. After a short interruption like a call, playback should pick up again by itself once the focus returns. After a lasting loss of focus to another player, it should stay paused.

Today FocusChangeListener.onAudioFocusChange treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: if the player is playing, it calls pauseAudio. Nothing happens when focus is gained back. I could resume on every AUDIOFOCUS_GAIN, but that would restart audio after a permanent loss, or after the user had already paused before the call. So the listener has to remember why it paused. I set a flag only when it actually pauses a playing player, true for a transient loss and false for a permanent one. On GAIN, it resumes through playAudio only if the flag is set, and clears the flag so a second GAIN does nothing. The class comment needs updating to describe this.

The test gets the registered listener from the shadow AudioManager's last focus request, so it probably relies on the player requesting focus when playPage2 starts. It should pin down the following. A transient loss pauses. GAIN resumes near the old position, about 1100 ms, showing no time passed during the pause. A permanent loss followed by GAIN leaves the player paused.